When I pull to refresh the interview feedback list while offline, the list goes blank and stays empty even though no request can run. Also, an empty stored language should behave like English and show the server message in the alert dialog, not go the translation route.

In the swipe-to-refresh handler, interviewFeedback_lv.setAdapter(null) runs every time, before createRequestObjectForInterviewFeedbackList(). The comment says this blanks the list while the new request runs. Without connectivity there is probably no request at all, so the user loses the data already on screen. I'll clear the adapter only when connectionDetector.isConnectingToInternet() is true, and still call the request method and stop the spinner with setRefreshing(false) either way. That leaves any offline messaging to the request path. I still need to check that the request method handles the offline case itself, for example with a toast. I keep the blanking rather than dropping it, because while online the progressDialog and the empty list show that a refresh is in progress.

In the response handler, the English branch runs only when Language is null or equalsIgnoreCase("English"). An empty string falls into the else branch and goes to DeepLanguage with no useful language. Adding an isEmpty() check sends it to the English alert dialog, the same as null. Tests should cover three things: an offline refresh keeps the existing rows, an online refresh clears them, and an empty language shows the title-and-message dialog whose OK closes the screen.